The app details screen shows wrong install and download state for an app. After someone installs, removes or downloads apps and then comes back to the screen, the buttons show an earlier state. The three-downloads-at-once limit also does not count correctly. The screen should read the device's current state when it opens, and the cap should count what is downloading right now.

Today GamedtailsActivity calls MyApplication.notifyActivityCreated() in onCreate and checks DownloadManager.getDownloadTasks().size() == 3 before it starts a download. That DownloadManager lives in business.manager. The application object is being reworked. MyApplication now reads the installed package list once in processAppList and keeps it until clearCache() drops it. DownloadManager moves to business.download and becomes a plain list of app ids, which DownloadService adds to when a download starts. Because of this, the old notifyActivityCreated and getDownloadTasks calls have to go. The reload listeners and GamecategorylistActivity already call clearCache() where they used to call prepareReload() or notifyActivityCreated(). This activity should do the same, so the next processAppList rebuilds the installed set.

The download cap becomes getDownloadingApps().size() == 3. That method returns a copy, so reading its size is fine. An exact equality check would let the count go past 3 if it could ever exceed it, but I'm keeping the existing condition. I still need to check that the removal path in DownloadService, on completion or failure, frees a slot. A test should show that a fourth start is refused while three ids are listed. It should also show that an app installed between visits shows as installed after clearCache.